Deleting a check-in barcode from the pager on the check-in barcodes screen currently has no confirmation step. Users should first get a warning prompt and the barcode should be deleted only after they tap the delete button. This protects against deleting a barcode by accident.

The presenter already keeps a CompositeSubscription and reloads barcodes into the pager, but it has no way to ask the user before a deletion. I want a presenter method that builds a prompt through dialogFactory.getPromptDialog, using the check_in_barcode_delete_warning message and the delete label for the confirm button. It then attaches a listener and shows the dialog. The listener is a small closure class, CheckInBarcodesPresenterShowDeleteCheckinBarcodeWarningDialogClosure, that holds the presenter. On OK it deletes the barcode currently shown in the pager. I prefer that to an inline lambda because it matches the other closure listeners in the codebase.

The closure class and the new string resource still have to be created, and the view's delete action has to call this method instead of deleting straight away. I reference R by its fully qualified path, which avoids touching the imports. A test should check two things. Cancelling leaves the barcode list unchanged. Confirming deletes exactly the barcode on the current page and then refreshes the list.